When resetting a password from the account search results, a failed connection crashes or misbehaves instead of offering a retry. The retry prompt for a timeout or refused connection is built from the background request, which is not allowed, and other failures such as an unknown host leave the user with no message at all. A malformed server reply shows an error but leaves the progress spinner up. Repeated attempts also seem to resend the user identifier more than once. Every failure should give clear feedback, a working retry option, and no stuck spinner.

Tapping the reset action puts the userseq pair into the postParameters field and then calls trySendResetPwd, which starts a RetriveTask. That task reads postParameters when it builds the form body. The field is added to but never reset, so each new tap appends another userseq pair to whatever was there from earlier attempts. It is probably also unset before the first tap. I will give it a fresh ArrayList just before the add, so each request carries exactly one pair. The retry button calls trySendResetPwd directly and does not go through this handler, so a retry reuses the same single-entry list. That is what I want.

The bigger problem is in doInBackground. For a connect timeout, HttpHostConnectException and ConnectException, it builds and shows an AlertDialog right there on the worker thread. Dialogs must be created on the main thread, so this path probably throws instead of showing the prompt. I will wrap each of the three dialog blocks in runOnUiThread. I could move the dialog into onPostExecute and pass a failure code back. That would mean changing the task's result type or packing an error into the String, and it touches more code than needed. Posting the existing builder code to the UI thread keeps each catch branch as it is.

Next, the null-result path in onPostExecute only dismisses the progress dialog. Failures that show no dialog, such as UnknownHostException and plain IOException, leave the user with a spinner that just vanishes. I will add a per-task retrying flag and set it in the three branches that post the retry dialog. When the result is null and retrying is false, onPostExecute shows a connection_failed toast, so the user never gets both a toast and a dialog. The flag lives on the task instance, so a retry starts a new task with the flag clear. Because it is written in doInBackground and read in onPostExecute, AsyncTask's ordering makes the write visible there, and it needs no volatile.

Two smaller fixes go with this. After the try/catch I will shut down the client's connection manager so each task releases its connections and nothing piles up across retries. That call only runs when every exception is caught locally, and the listed catches end in IOException, so it does run for I/O failures. In the JSONException handler that parses the reply, I will call progressDialog.dismiss() before the server_error toast, because otherwise the spinner stays on screen.

A test should cover several cases. A ConnectException or timeout should show the retry dialog on the main thread without crashing and with no extra toast. An unknown host should show the connection_failed toast and dismiss the progress dialog. Tapping reset twice should send a body with one userseq. A non-JSON reply should dismiss the spinner and show server_error. Accepting the retry should start a new request and show a toast if that request also fails without the retry dialog.